The stored "time shown" for the startup ad message is garbage. The current time is packed into an int with the full four-digit year, which overflows. That breaks the hour-difference checks that decide when the message reappears. The packed time should keep the whole year, so it can be recovered by dividing by 100000000.

getNowYMDHM packs the year, zero-based month, day, hour and minute into decimal positions. The year is multiplied by 100000000, and Calendar.YEAR gives the full year, so a value in the two-thousands times 100000000 is far beyond the int range. The result wraps silently. Everything downstream then sees a meaningless number: the static application start time, iValue read back from the Intent, isNHoursDiff, and getYmdInfo, whose comment still describes a two-digit year. I could shrink the year to two digits, but that keeps an ambiguous value. I prefer to keep the full year and widen the type to long, making the year multiplier a long literal so the arithmetic never overflows. The smaller multipliers stay int, since month, day and hour products are small.

The widening has to run through the whole chain. iValue and _iApplicationStartYMDHM become long. isNHoursDiff and getYmdInfo take long, and getYmdInfo subtracts with 100000000L and casts the remaining minutes back to int. The Intent reads switch to getLongExtra. The writes probably need a look too, because a long read does not find an int extra and falls back to 0, which the code treats as "not recorded yet". A test should pin down that the message-check extra divided by 100000000L equals the current UTC year.